Photos taken with the camera on the record screen do not reliably appear in the device gallery, and an I/O failure while preparing the photo file fails without telling the user anything. Captured photos should show up in the gallery, and a file-creation failure should always show the usual sdcard warning toast.

At present, the camera-launch path creates the image file, calls startActivityForResult, and then immediately calls PhotoUtil.galleryAddPic(photoOrCameraPath, ...). startActivityForResult returns right away, so the gallery is asked to scan a file the camera has not written yet. The result is probably an empty entry or no entry at all. The right moment is in onActivityResult, under request code 1001 with resultCode == RESULT_OK, just before recordPresenter.uploadPhoto. At that point the file exists, and a cancelled capture never reaches the gallery. I'm moving the call there rather than delaying it in some other way, because the result callback is the one signal that the file is complete.

Separately, the IOException catch only prints the stack trace. The branch where no file is produced already shows "文件创建失败，请检查sdcard状态是否正确", so I'll show the same toast in the catch to keep the two failure paths consistent. A test should check two things. After a successful capture, the photo is added to the gallery before upload. After a cancel or an IOException, nothing is added to the gallery, and the IOException case shows the toast.